The identity model code refers to EIdentity's features and classifier by raw numbers: 0 through 4 in EIdentityImpl's notifications, its reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches and the children list, and 0 for the class in the factory and package setup. Nothing ties these numbers to the features they stand for, so it is easy to misread them or miss one when features are added or reordered. The reflective and notification paths should name each feature and the class through the package's symbolic IDs, with behaviour unchanged.

Today EIdentityImpl uses bare integers wherever EMF expects a feature ID. Guardian is 0, guardingFeature is 1, value is 2, children is 3 and seed is 4. These numbers appear in the ENotificationImpl calls for RESOLVE and SET, in the EObjectContainmentEList built in getChildren, and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. The package implementation has the same problem. createEClass(0) makes the class, and the five createEReference/createEAttribute calls take 0 to 4, with only a comment saying they must match the getEIdentity_* getters. The factory switches on classifier ID 0.

Nothing is broken as things stand. The numbers agree across all three classes, as far as I can tell. The risk is upkeep. If anyone adds a feature or reorders the ones that exist, every literal has to be found and changed by hand. A missed one fails quietly: a notification names the wrong feature, or reflective access reads the wrong field. The IdentityPackage interface is the natural place for these constants, as EIDENTITY plus EIDENTITY__GUARDIAN, __GUARDING_FEATURE, __VALUE, __CHILDREN and __SEED, following the usual EMF naming. I still need to confirm they exist there with values 0, 0, 1, 2, 3, 4, and add them if not. Everything then points at one definition.

I could write static constants local to EIdentityImpl instead, or compute the IDs at runtime through eClass().getFeatureID(...). Local constants would still leave the package and factory with their own copies. Runtime lookups would add work to hot reflective paths and move away from the generated-code pattern EMF tooling expects. The ID constants must be compile-time values because they are used as switch case labels. Interface constants in IdentityPackage meet that need, and all three classes can share them. Inside IdentityPackageImpl, which implements the interface, the names can be used unqualified. EIdentityImpl and IdentityFactoryImpl will qualify them with IdentityPackage.

Behaviour has to stay exactly the same, so each symbolic name must resolve to the literal it replaces. One edge case is the containment list. EObjectContainmentEList takes the feature ID so that inverse removal through eInverseRemove lands on the children case. Both places must use EIDENTITY__CHILDREN, or moving a child elsewhere would stop dropping it from the old parent's list. Another edge case is the comments. The factory comment calling classifier ID 0 EIdentity stays true, but it should not contradict the constant. The comment in the package about feature IDs matching the getter indices still matters, since those getters probably index getEStructuralFeatures() by position. I should check those getters still line up with the constants.

Other places to look: anything else in the project that switches on EIdentity feature IDs or builds notifications with literals, such as a switch class, an adapter factory or listeners comparing getFeatureID(). Those should move to the constants too, so literals and names don't end up mixed.

Tests should pin down that each constant equals the position of its feature in the EClass. In particular, IdentityPackage.eINSTANCE.getEIdentity_Guardian().getFeatureID() should equal EIDENTITY__GUARDIAN, and likewise for the other four. They should also check that setting each feature fires a notification whose getFeatureID(EIdentity.class) matches, and that eGet/eSet round-trip by feature. Containment needs a test too: adding a child to one identity's children and then to another's should leave it in only the second list. Finally, the factory should still create an EIdentity for the package's EIdentity class and throw IllegalArgumentException for any other EClass.